The package fragment's view setup uses cryptic local names: the inflated layout is called `rv` and the hours label `txtpckhours`. This makes `onCreateView` harder to read and maintain. The names should say plainly what each one holds. What the screen shows and how it behaves must stay exactly the same.

In `onCreateView`, `PackageFragment` inflates `item_pick_list_new` into a local called `rv`. It looks up the hours, amount and info views on that root. It sets the hours text to "1 Hour" when `getPackageHours()` equals "1" and to the value plus " Hours" otherwise, shows the fare as "₹" followed by `getTotalFare()`, and returns `rv`. The names `rv` and `txtpckhours` are abbreviations a reader has to decode. I'm renaming them to `rootView` and `txthours`, matching the plainer style of `txtamount`, and updating every use, including the final return.

This is a rename of locals only, so nothing outside this method needs to change. The text logic, the formats and the click listener that calls `showFareDialog(fare)` stay as they are. That includes the existing comment's note that a null hours value throws. The comments still describe the behaviour correctly. There is no new behaviour to test; the existing expectations ("1 Hour", "4 Hours", "₹450") should still hold, and a compile plus a quick look at the screen is enough.